Several shared static fields on GameCanvas have names that say nothing about what they hold. The one the enemy spawner treats as the cursor into its scripted spawn table is named like a high score, and the index that picks the level's tables, boss and map is named like a generic game state. Anyone reading the spawn code or the menu's reset logic is misled about what is being reset and compared. The fields should be named for what they actually mean, everywhere they are used, with the game behaving exactly as before.

In EnemyManager, initLevel reads GameCanvas.gameState to choose the kinds, Y, trigger and column tables for level 0, 1 or 2. It then stores triggers.length - 1 into GameCanvas.highScore. Every frame, spawn() loops from highScore down to 0 looking for a trigger equal to GameCanvas.cursorRow. On a match it sets highScore to index - 1 and places the enemy at column * 24. So highScore is purely the next scripted entry to check, and gameState is the level number. Neither name says that, and the class comments have to explain the mismatch.

The cost shows up outside this class too. MenuScreen sets highScore to 0 when starting or continuing a game, which reads like wiping a stored record rather than resetting a spawn cursor. GameScreen reads gameState to pick maps and bosses, and ShooterStage passes it to setupLevel. Other GameCanvas statics have the same problem. stageIndex is what the HUD draws next to the icon and what the save string's first field restores, which makes it the lives count. counter is the health value. musicEnabled is really the flag that says entry came from the menu. I want each name to match its use so that later edits land on the right variable.

I am keeping these as statics on GameCanvas and only renaming them. Moving the spawn cursor into EnemyManager as an instance field is an obvious alternative, since this class does most of the reading and writing. But MenuScreen also resets it before the level is built, so moving it would change who owns it and when it is reset, and that is more than a naming fix. In this file I rename gameState to level and highScore to nextSpawn, and update the class and method comments to match. The debug println of the cursor keeps printing the same value under the new name.

The spawn semantics must not shift. Scanning still starts at the last table entry and moves downward. At most one scripted spawn happens per call. An entry is consumed even when its group has no free slot or its kind is outside 1 to 4. A level outside 0 to 2 still leaves the groups unfilled, and the comment keeps saying so. Because GameCanvas now declares a field called level, the local variable `level` in initLevel is now just a copy of GameCanvas.level. That is fine, but I will check that it does not collide with any other local of that name.

Every reader and writer of the old names has to move in the same step, or the build breaks. That covers the GameCanvas declarations, GameScreen.enter and its save-string comment, MenuScreen's menu cases, ShooterStage's constructor, the HUD draw call, and MenuTest. Any other users of these fields probably exist and still need a search. For tests, MenuTest should still find level 0 and lives 3 after a new game. A spawn test should confirm that after initLevel for level 0 the cursor equals the trigger table length minus one, and that a matching cursorRow moves it to the matched index minus one.